The periodic XMPP keep-alive ping is fragile. If sending the ping or waiting for its reply throws, the scheduled ping job can die and leave its packet collector registered. Reconnect attempts can also overlap. Pings should survive errors, always clean up, and reconnects should not run concurrently.

Right now the scheduled ping task builds an IQ ping and registers a PacketCollector on its packet ID. It calls con.sendPacket, waits up to SmackConfiguration.getPacketReplyTimeout() in nextResult, and only then cancels the collector. If no reply arrives, it notifies pingFailureListener. Anything thrown from sendPacket or nextResult escapes before collector.cancel(), so the collector is never cancelled. An uncaught exception in a periodically scheduled task probably also suppresses its later runs, so keep-alive pings would silently stop. I'll wrap the send and wait in a try, log the exception through Logger, and cancel the collector in a finally block so cleanup happens on every path. I'm only logging on an exception, not calling pingFailed(). That keeps the failure listener tied to the missing-reply case, as it is today.

Separately, maybeStartReconnect checks state != 3 and then calls closeConnection(false). That check-then-act can interleave when the ping failure path and some other path trigger it at once. Making the method synchronized serializes those callers. I still need to check which other methods touch state and whether they share the same lock. A test should make sendPacket throw and confirm the collector is cancelled and the next scheduled ping still runs.